Logging out from Settings leaves the app in a bad state. The switch back to the first tab, made while Settings is on top, can leave more than one tab page visible. A Mine page opened afterwards can still show the previous user instead of the signed-out "点击登录" prompt. After logout, only the news page should show, and Mine should show no user.

The settings test already covers the flow. It taps the update-check row and waits only for a toast starting with "已是最新版本". It then taps the logout row and checks that MainFragment is on top and that isLogin() is false. It never checks which pages the user actually sees. The tab switch happens while SettingFragment covers MainFragment, so I suspect the hide/show of the child pages can be skipped or applied out of order, leaving stale pages visible. Also, the cleared user data probably reaches MineFragment as a null value. Its Observer<Any> signature cannot accept that, so it needs to become Observer<Any?>, with onChanged taking Any? and still ignoring types it doesn't handle.

I'll tighten the update check to the exact text "已是最新版本1.0". After logout, I'll collect the child fragments of every top-level fragment, filter out hidden ones, and expect exactly NewsFragment. Then I'll launch a fresh main screen, click "我的", and assert that tv_name reads "点击登录". Checking a freshly opened Mine page confirms that no cached user info survives the logout.